Interest that the user adds gets lost. Each consumer of the user preferences holds its own instance with its own cached count, so one consumer's increment is overwritten by another's stale count. All consumers should share one preferences object. Separately, the main component should expose a way to start the process-wide pieces when the application is created: the engine listeners that feed the notifiers, and the shortcut controller. The OkHttp client provider should also be declared with its real type.

Right now `userPreferencesProvider` is assigned straight from `RatingStrategyFactory.create(builder.userPreferencesModule, applicationProvider)`. The comment beside it notes that it has no `DoubleCheck.provider` wrapper, and `premiumFeaturesProvider` gets it as-is. A factory of this kind probably builds a new object on every `get()`. Each holder then caches its own interest count, and whichever one writes last overwrites the others. The simplest fix is to wrap it in `dagger.internal.DoubleCheck.provider`, the same way `playlistsProvider` is handled. I prefer that to syncing counts through storage, because one instance removes the divergence entirely. `DoubleCheck` also gives a lazy, thread-safe single creation. I'll rewrite the comment to explain why it is scoped. The `okHttpProvider` field and its import use a type named `w` from okhttp3, which is unclear. I'll declare it as `OkHttpClient` instead.

`MainComponent` is gaining `serviceStarter()`, so this class has to implement it. It returns a new `ServiceStarter(this)`. That works because the constructor is package-private and both classes are in the same package. Whether the application actually calls `start()` at creation still needs a look. A test should check that two `get()` calls on the preferences provider return the same instance, and that interest added through one consumer shows up through another.